Two problems come up when paying for a reservation by card. First, a card whose expiry month is the current month is rejected with "Tarjeta caducada", even though it is still valid until the end of that month. Second, after the server confirms the booking, the app does nothing: the confirmation-email message is read and then discarded, the booking is not stored in the user's history, and the user is not taken to the finished screen. The card check should accept this month, and a successful booking should complete the flow.

The expiry check builds two dates on the first of the month, one for the current month and one for the card's month and year, both parsed with the "dd/MM/yyyy" format. It accepts the card only when date2.compareTo(date1) > 0, so a card expiring this month compares equal and falls into the "Tarjeta caducada" snackbar. Cards are valid through their expiry month, so the comparison should be >= 0. Because both dates are pinned to day 01, equality means exactly "same month and year". Months before the current one still fail, and later months still pass. The comment above the check also has to be reworded so it no longer says the current month fails.

In the success branch the code reads respuestaMutliple.getString("msjCorreo") and throws the value away, so nothing happens after a good payment. I plan to keep that string in a local mensaje, defaulting to empty when the key is missing. Then I call guardarFolio with the check-in, check-out and names from HotelDiana.reservacionesModelo, today's date as "yyyy-MM-dd", the "folio" from the response, and mensaje. guardarFolio probably stores the booking in the history, opens the finished screen and closes the dialog. I still need to confirm that its parameter order and its expected date format match. Note that getString("folio") throws a JSONException if the server leaves the key out, and that exception lands in the surrounding handler.

Tests should cover three card months: the current month is accepted, the previous month is rejected, and the same month in a later year is accepted. They should also check that a successful response with or without msjCorreo reaches guardarFolio with the response's folio.